Several names in the main window no longer match what they hold, which makes the code harder to follow. The field for the reference list pane is still called itemList. The "Plot Spot" menu item is held in a variable named after text fragments. The public accessor for the plot spot list is spelled getplotSpotList, which breaks the camel-case pattern used by the other getters. Related panels have similar leftovers. I want these identifiers renamed to describe what they are, with the comments kept in step and no change in behaviour.

MainWindow keeps the ReferenceListPane in a field called itemList. It is created in the layout setup with the plot model and the element display list, added as the first of three rows in the left panel's GridLayout, and returned by getReferenceList. The accessor already says "reference", so only the field lags behind. The same holds for mntmTextFragment in setupProjectSpecificElements. It is the "Plot Spot" entry in the New menu, named "Plot Spot", wired to the plot manager's addAction and bound to Ctrl+1. Nothing about it concerns text fragments. The getter getplotSpotList has a lowercase "p" after "get", unlike getCoreDisplay, getReferenceList and getToolbar.

The fix is a set of plain renames. itemList becomes referenceList, matching the ReferenceListPane type and the existing getter. mntmTextFragment becomes mntmPlotSpot. getplotSpotList becomes getPlotSpotList. I could add a new correctly spelled method and keep the old one as a deprecated alias, but that leaves two names for one thing. This is internal application code, so it is cleaner to rename outright and fix every caller. The comment near the element display list names itemList, so it has to change with the field. Otherwise it points at a name that no longer exists.

The getter rename is the only part that reaches other files. Every call to getplotSpotList elsewhere in the project has to be updated or the build fails, and I still need to search for those callers. The same pass covers nearby panels. In PlotSpotDisplayPanel, getWordCount actually updates a label, so it becomes updateWordCount. The local classes MyWindow and PopUpDemo become ImagePreviewWindow and ImagePopupMenu, and the window1 parameter becomes previewWindow. In PlotSpotListPane, the constructor parameter visualEditor becomes plotSpotViewer, matching its PlotSpotViewer type. oldListModelIndex holds a selected PlotSpot, not an index, so it becomes previousSelection. The unused NameEntryDialog variable, with its suppression annotation and comments, reduces to a bare constructor call, since building the dialog is all that is needed.

Behaviour must not change. Object construction order, layout, menu accelerators and list selection restoration all stay as they are. A test should find the New menu item by its name "Plot Spot" and check it still has the Ctrl+1 accelerator. It should check that getReferenceList and getPlotSpotList return the panes placed in the left panel. It should also check that a selected plot spot stays selected after the list model is rebuilt.